Several activities call CommonUtils helpers with explicit casts such as (Activity) thisActivity or (Context) this. The casts are not needed and leave imports that are only there to support them. The goal is to remove that noise so these call sites read plainly and behave exactly as they do now.

In MembershipLevelActivity, getData shows its progress dialog by passing (Activity) thisActivity to CommonUtils.showProgressDialog. The import of android.app.Activity appears to exist only for that cast. OfferDetailActivity, ApplyGoodsReturnActivity, ApplySaleActivity, SaleListActivity and ApplyRefundActivity have the same pattern with showProgressDialog and showProgress. There are also (Context) and (CharSequence) casts on showToast arguments. These casts look redundant. The values are this or thisActivity inside BaseActivity subclasses, and the call sites are expected to compile with the plain argument. I still need to check the type of thisActivity and the parameter types of the CommonUtils overloads to be sure.

I am removing the casts rather than changing the signatures of CommonUtils or BaseActivity. That way the overload each call resolves to stays the same and nothing else has to move. After that I drop any Activity or Context imports that no longer have a use. Behaviour should not change at all, so the check is a clean compile with no unused imports. No new test is needed.